Several ECU and gearbox profile tables decode live data wrongly. Some entries multiply by zero, so a temperature is always -40. Some read the wrong byte or the wrong bit. Some carry the wrong unit, range or value type. Others are registered under the wrong signal name, so a signal appears twice or is missing altogether. Users see plausible-looking but false readings, which is worse than seeing none. I want these tables corrected so each signal reads its own byte, bits and scale in its declared unit. I also want tests that feed known raw frames through real profiles, so these mistakes cannot return unnoticed.

The existing profile test checks the tables in general terms but never decodes a real frame through a real profile entry. A table can therefore be self-consistent and still wrong. In At5l40eSignalSet, the automatic transmission oil temperature and the coolant temperature both use AXPlusB with coefficients {0, -40}. The factor is zero, so every raw byte yields -40. The coolant entry is also typed Unit.Percent, even though it is a temperature with a -40 to 150 range. The fix is factor 1 and Unit.C. Then raw 130 reads 90 °C.

Other tables have similar slips. In Edc15c7Definition, the voltage channel of _APP_Sensor_1 reads bytes 0x45 and 0x3C. Every sibling word there uses two adjacent bytes, such as 0x47/0x48 and 0x25/0x26, so the low byte should be 0x46. In FanAndEgrSpec, _EGR_Position_Feedback is labelled percent with a 0 to 100 range. Its own comment says 255 × 0.01953 tops out near 4.98, so it is a voltage: Unit.V with 0 to 6. The second fan relay entry there is registered as _Low_Fan_Relay, which duplicates the low relay and leaves _High_Fan_Relay undefined. In Me155Definitions, the throttle position entry built on ME155_Throttle_position is registered as _APP_at_Idle_Position and should be _Throttle_Position. Gmpte15Definitions has the coolant voltage bounds one slot off: 6.0 sits where a different field belongs, and the maximum is 0. In EspKwpProfile, the FR and RL ABS valve entries are P_DBL while FL and RR are P_STR, yet all four use ABS_Valve_Status. The comment that records that split should go as well.

The test profiles also include AtAr2535Image, AT1317KwParameterSet, Edc15MClutchPressureChecks and MotronicM311Definition. Each of those tables still needs a look against the values I expect. The TPS load should read 99.45 at raw 255. The pressure regulator and TCC valve should read 5.0 bar at raw 50, from bytes 17 and 34. The clutch switch should follow bit 0x40 of byte 64 on EDC15M and bit 0x20 of byte 32 on M3.1.1. Engine speed should read 800 from bytes 35 and 36. Where they disagree, I will correct the table, not the expectation.

I will test through the profiles themselves rather than build definitions by hand. Hand-built definitions would only re-test ParameterEvaluator, and that already has its own tests. I will add a small helper that builds a frame with only chosen byte indexes set. It reuses ParameterEvaluatorTest.frame, and I offset each index by 3 so table indexes line up with frame positions, matching how that test addresses its first data byte. A second helper finds the definition by both signal and unit, decodes it and returns the value. It must match on unit because several profiles register one signal twice, once as a voltage and once in engineering units. If nothing matches, it fails with the profile description, the signal and the unit.

The frames should catch the specific mistakes. For the EDC15C7 APP voltage, I put 0x80 at 0x3C next to 2 at 0x45. The correct read gives 512 × 0.00489 = 2.50368, while reading 0x3C would give a different value. For M3.1.1 engine speed, I set an unrelated byte 56 so stray reads show up. Each clutch switch test checks both another bit that must read 0 and the right bit that must read 1. For ME155, the lookup succeeding is itself the assertion that _Throttle_Position exists.

While I am in ParameterEvaluatorTest, I will also cover AXPlusBConditional alongside the two-byte variant, and the text output of Immo2_ProgrOutputs for one and two outputs. Those paths currently have no assertions.